The profile OTP-limit response callback is out of step with the profile view-model code it depends on. It still points at the old nested location of its error-handler type and the old listener interface. It also uses the old names for the view model's profile data and loader state, the handler's host screen, and the main activity's dialog method, so it no longer fits the surrounding code. The callback should work against the current names with the same behaviour as today. A successful save publishes the profile, the OTP-limit code shows the limit dialog, any other code reports the error, and the loader is updated in all three cases.

Today the callback takes an OtpLimitErrorCallback, imported as a nested type of ProfileErrorCallbacks, and stores it in a field typed as CallbackListeners.DeregisterListener. On a successful HTTP response it casts that field back to the handler. For YPNXT000 it sets handler.viewModel.otpLimitProfileData. For YPNXT56 it casts handler.activity to MainActivity and calls showMessageDialog with the response message and the otp_limit_exceeded string. For any other code it sets errorMessage. After all three branches it sets loadingState to 4. A failed HTTP response calls onError on the handler.

The handler and view model now use other names, so I am renaming rather than restructuring. I import OtpLimitErrorCallback directly from profile.viewmodel and type the field as CallbackListeners.OtpLimitListener. I still need to check that OtpLimitErrorCallback implements that interface, or the constructor assignment fails. The data goes to profileSaveLiveData and the loader to loaderVisibility, still with 4, which is probably View.INVISIBLE. The host is now handler.fragment, but I keep assigning it to a FragmentActivity local, so that field has to be an activity type despite its name. The dialog call becomes showInfoDialog with the same arguments. I considered removing the down-cast by typing the field as the handler, but the constructor accepts only OtpLimitErrorCallback, so the cast holds and I leave it. The class comment changes to say handler.fragment must be a MainActivity. Otherwise the dialog branch still throws ClassCastException.

A test should pin down each branch. YPNXT000 sets profileSaveLiveData and loaderVisibility to 4. YPNXT56 calls showInfoDialog, leaves both data and errorMessage unset, and still sets the loader. Any other code sets errorMessage, but a different case of the same code, which equalsIgnoreCase would still match, goes to the matching branch. An unsuccessful response calls onError.